Analytics metadata is typed inconsistently across the app. The Compose analytics wrappers (Component, Standard and their enriched trackers) and the view layer each expect an `AnalyticsMetadataModel`, but it comes from different packages in different places. Metadata supplied in one layer does not line up cleanly with what another layer expects. We want one shared metadata base type used everywhere, so any metadata payload, such as the cookie or marketing payloads, can be handed to the Compose `Analytics` API without adapters or casts. Existing behaviour must not change: optional, lazily supplied metadata, with the SDUI `AnalyticsData2` path untouched.

The sealed `Analytics` interface holds metadata as lazy suppliers. `Component.metadata` has the type `((AnalyticsEventContext) -> AnalyticsMetadataModel?)?`, and `Standard` has two suppliers of the same shape, `tapMetadata` and `impressionMetadata`. The private enriched classes built from them carry the same function types through to `track`. All of these resolve against `analyticsmetadata.AnalyticsMetadataModel`. Elsewhere in the codebase the same class name is imported from `metadata`, `analyticsmodel`, `eventmodel` and `analytics`. As the shared payload classes and view suppliers move to `analytics.AnalyticsMetadata`, this file has to follow, or Compose call sites would stop accepting them.

I'll retype every supplier in the file to `analytics.AnalyticsMetadata` and swap the import, touching nothing else. A typealias under the old name in this file is tempting, but it would keep a second name alive for one type, and the rest of the codebase is dropping that name. The supplier shape stays as it is: nullable function, nullable result, `AnalyticsEventContext` as input. Default values of `null` stay, and `sduiTapMetadata`/`sduiImpressionMetadata` stay on `AnalyticsData2`.

Callers are the main edge case. Function types are covariant in their result, so lambdas returning a subclass like `CookieStateParams` or `MarketingLoginPayload` should compile unchanged. Any caller whose lambda is explicitly typed against one of the old imports will need updating, and I still need to search the project for those. `AnalyticsCategory` is still imported from `analyticsmetadata`. I'll leave that import as it is, but whether that package stays valid still needs a look. The data-class equality of `Component` and `Standard` doesn't change in kind, since the lambdas are compared by reference either way.

Tests mainly need to pin down that nothing regresses. A `Component` or `Standard` built with a metadata lambda returning a concrete subclass should compile and pass its metadata through when tracked. A null supplier should still behave as before. A lambda returning null should still be tolerated. The SDUI supplier path should be left untouched.